Tapping a special house image in the house detail list does more than open the image pager: the first tap also changes the list's own data, slipping the project summary in as an extra estate, so the rows can end up showing or counting an entry that was never there. Separately, when a project has a summary but no summary image, tapping an estate row opens the pager one picture too far along. Tapping an image should leave the list untouched and always open the pager at the picture that belongs to the tapped row.

Right now the click listener on special_house_img builds an AtmProjectEstate from the estate summary when the summary has files with a non-empty path, and if the isAdded flag is still false it inserts that estate at index 0 of mData.getEstates() and sets the flag. It then passes mData.getEstates() itself as "special_list" and the row's position as "image_index". So the first tap writes into the same estate list the adapter reads its rows from, and every later tap reuses that mutated list. The isAdded field is only a guard against inserting twice; it does nothing to keep the displayed data clean, and it lives on the adapter instance, which also ties the pager's contents to tap history.

My plan is to stop touching mData entirely. On each tap I make a fresh ArrayList, copy mData.getEstates() into it when that list is non-null, and put the summary estate at the front of the copy when one was built. The copy is what goes into the intent. With that, isAdded has no job left and I can drop the field, and the summary estate gets rebuilt on every tap, which is cheap. I prefer this over, say, resetting isAdded or removing the inserted entry afterwards, because any approach that mutates mData leaves a window where the rows see the extra item, and the adapter may not be told about it.

The index needs care. When the summary has an image, it sits at index 0 of the copy, so row n maps to page n as before. When the summary exists but its files are null or the path is empty, nothing is prepended, yet the summary probably still takes row 0, so estate row n should open page n-1; I only shift when position is greater than 0, so row 0 stays at 0 instead of going negative. With no summary at all, position is used unchanged. The intent is only started when the copy is non-empty, matching the old size check.

A test should tap an image twice and confirm that mData.getEstates() keeps its original size and order and that each launch carries a list with exactly one summary entry at the head. It should also cover a summary without an image path, checking that a tap on row n sends index n-1, and a project with no summary, checking the index equals the position. I still want to look at getCount and getView to confirm how the summary row is counted there, since the offset assumes it occupies row 0.